Activities and adapters across the app still cast the result of every view lookup, for example `(TextView) findViewById(...)`. Newer support libraries make `findViewById` generic, so these casts are now redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In UserInfoActivity's onCreate, the avatar ImageView and the nickname, sex and phone TextViews are each fetched with an explicit cast. Once `findViewById` is declared generic (`<T extends View> T`), the compiler infers the type from the assigned field, so the cast only repeats the field's type. I remove the casts and keep the field types exactly as declared. A wrong view id still fails at runtime with a ClassCastException, just as before. The click-listener lookups have no cast, so they stay as they are.

I apply the same cleanup wherever it shows up: other activities, `convertView.findViewById` in adapters, `helper.getView` passed straight into ImageLoader, and the `inflateBinding` result in TestActivity. Files that lose their last ImageView cast also drop the unused import. Inference needs a typed target. An assignment or a typed parameter is enough, but a bare chained call would not be, so I probably need to check each one. Nothing here changes runtime behaviour, so a successful build plus a smoke run of the affected screens should confirm it.